Several fields in the fling animation are named for something other than what they hold, which makes the code hard to follow. `currentPoint` is never advanced and is really the release point. `startTime` holds a duration rather than a timestamp. `finished` means the fling stopped early, and `touchState` is the touch handler. These names should describe what the values mean so readers do not need the explanatory comments.

In `FlingAnimator`, `currentPoint` is set only at release, from `TouchGestureHandler`, in both the freeMove and non-freeMove branches. Every animation step interpolates from it toward `targetPoint`, so it is a start point and I'll call it `startPoint`. `startTime` holds the fling duration, and the progress math uses `endTime - startTime` to recover the release time. Renaming it to `duration` makes that read naturally, and `timeProgress` becomes `elapsed`. The `finished` flag is set when the fling stops early, so `stoppedEarly` says what it means. `touchState` holds the `TouchGestureHandler`, so it becomes `touchHandler`. With the names fixed, the comments that existed only to explain them can be shortened.

This is purely a rename, so behaviour must not change. The only outside writer of the point is the release code in `TouchGestureHandler`. Its chained assignments with `upPoint` and its explanatory comment need updating there. Other users of `finished`, `startTime` or `touchState` outside this class still need a look. Whatever assigns `startTime` probably needs updating too. The existing fling behaviour tests should still pass unchanged.